Several Robolectric test classes move the main looper's clock forward by repeating the same `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` call. Each one carries its own imports for this. The tests should share a single way to let time pass, so the timing step reads the same everywhere and is easy to change later.

In this test, after the nine matches are scored, the game clock is run out by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`. Then the test checks that the game is finishing and that a result activity was started. BestScoresTest, MainMenuTest, MixTest and EquationTest repeat the same idiom with different durations. Each file imports `java.time.Duration` only for this, and BestScoresTest and MixTest import `shadowOf` and `Looper` only for it as well. The tests already share a `Screens` helper, used here for `text` and `openStarted`, so the looper advance belongs there as a millisecond-based `Screens.idle`. A per-class private wrapper like MainMenuTest's `waitForClicks` would keep the duplication.

In this file the call becomes `Screens.idle(61000)`. The `shadowOf`, `Looper` and `Duration` imports go, since nothing else here uses them. That still needs a check before compiling. EquationTest keeps its other imports, so I need to confirm each file separately. The helper has to advance the main looper by exactly the given milliseconds, just as `idleFor` did. That keeps the 61-second timeout and the assertions after it unchanged.